The static inflate and bind helpers on our data-binding classes reach into `DataBindingUtil.sMapper` and declare the local as `DataBinderMapperImpl`. That field and that concrete type are not something these classes should depend on. Every binding class should get what it needs from the public data-binding API, so the helpers keep building and behaving the same.

In `RadioGroupRoundtripRoutingProfileBinding`, the one-argument and three-argument `inflate` overloads and `bind(View)` each set a local `mapper` from `DataBindingUtil.sMapper`, typed as `DataBinderMapperImpl`. They then delegate with a null component. The local is never passed on or read, so its only effect is to tie the class to that field and to the concrete mapper type. I will keep the local but take it from the public `androidx.databinding.DataBindingUtil.getDefaultComponent()`, typed as `androidx.databinding.DataBindingComponent`. I use fully qualified names so I don't have to touch the imports. The delegating calls stay exactly as they are, and so does the comment on the one-argument `inflate` about the caller adding the root.

I could drop the unused local entirely. Instead I keep the same pattern in every binding class, so that `ListExtrasBinding`, `RadioGroupRoutingProfileBinding`, the `ListItem*` bindings and the other binding classes change the same way. Any imports of `DataBinderMapperImpl` that become unused probably need a look. A test should check that inflating without a parent, inflating into a root, and binding an existing view still return bindings as before.